The KDoc comments on checkForegroundSession and checkSessionTimeout in DelegateHandler run past the line width the rest of the file keeps to. They should be rewrapped so they read cleanly in editors and review tools and pass line-length checks, with the wording left unchanged.

Two doc comments are too long. One says flag C is set whenever preferences.hasSessionTimedOut is true, before the foreground test, and stays set even with no foreground process. The other says G is updated on every call and a session starts only if C is set. Their first lines go well past the width the surrounding code uses, probably past the project's formatter or lint limit. The fix is only to rewrap: break each comment earlier so every line fits, keep each word and sentence as it is, and leave the leading asterisks aligned. I'm not rewriting the prose, because the comments state exactly when C and G are set, and a rewording could change that meaning.

The function bodies stay untouched, so nothing changes at runtime and no test needs to pin anything down. A check is enough: the lint or formatter run should no longer flag these lines.